The onboarding repository no longer builds against the current project layout. It imports local storage and the logger from packages where they no longer live. It calls onboarding API methods under names the API does not offer. It uses a response type that is not what the questionnaire screen sends. It also relies on question types that are never imported. I want the repository compiling and wired to the current storage, logging and onboarding API again, so the questionnaire can load questions, check onboarding state and save answers with its documented behaviour unchanged.

Right now the repository pulls LocalStorage and AppLogger from app.storage and app.logging. The real classes sit in storage and logging, and the logger there is named Logger. It calls getOnboardingQuestions and isOnboardingRequired on OnboardingApi. The onboarding calls OnboardingApi implements are fetchOnboardingQuestions, fetchOnboardingCompleted and saveOnboardingResponses, as declared by OnboardingService. The save method takes List<OnboardingResponse>. QuestionnaireViewModel works with OnboardingResponseItem and OnboardingQuestion from app.model, and neither is imported here. Logging goes through AppLogger.logger.error and warn. The logger is probably an object with error and warn directly on it, since HomeViewModel calls AppLogger.log straight off it.

I'll import logging.Logger under the alias AppLogger, as HomeViewModel already does, rather than renaming every call site. That keeps the log lines short and consistent across files. I'll also import the two model types, switch to the current API method names and drop the extra .logger hop. Injecting a logger would be cleaner, but it widens the change past what's needed to compile. I'm only renaming the call inside isOnboardingRequired. Whether combining "completed" flags under a method called "required" gives the right answer still deserves a separate look.

The documented contracts must survive. fetchOnboarding logs and rethrows. isOnboardingRequired short-circuits, so the API isn't hit when the local flag is set. saveOnboardingResponses never throws: it returns false on an unsuccessful result or an exception, and it calls resetOnboarding on success. Tests should pin down exactly those four behaviours. Callers in the questionnaire flow probably need a check that they pass OnboardingResponseItem lists.